After an EMV chip payment, the receipt screen's AIDName field shows the application label as raw hex instead of readable text such as "VISA CREDIT". The cardholder name is already decoded and shown as text. The application label should be shown the same way, so the receipt is readable.

In SignatureCaptureThread, for an EMV transaction, the cardholder name is run through HexUtil.hexToBytes and turned into a String with the platform default charset. The AID name, though, is copied straight from the host request into the host response. That request value is probably the same hex form, so the receipt gets the hex. The fix is to decode the AID name exactly as the cardholder name is decoded, and to widen the comment to cover both fields. Decoding at the receipt view would work too, but that would spread the hex knowledge around. Keeping both decodes in one place holds them consistent. A missing or empty label may need a look, and HexUtil's handling of null probably decides that.

The card payment test should pin this down. It presents chip card 4761730000000119 with PIN 1234 and pays 120.50 on Credit Sale. Right now it moves on to PaymentReceiptActivity without keeping it. It should keep that activity and assert that the R.id.AIDName TextView reads exactly "AIDName : VISA CREDIT". That checks both the decoded label and the prefix the view adds.